The adapter that reads and writes webinar/conference content is built on an adapter interface with unclear, single-letter names, and it produces a Conference model rather than the GraphQL fragment type the rest of the client expects. It cannot be plugged into the Apollo Kotlin client as a normal response adapter. It is also hard to review: nobody can tell at a glance which call reads an Int and which marks a value optional. It should behave as a standard Apollo adapter for the webinar content fragment, with exactly the same wire names, field order, and required and optional rules as today.

Right now ConferenceAdapter implements X2.a_2<Conference>. Its read method, a(), loops on reader.y0(RESPONSE_FIELDS) and dispatches on the index across 24 branches. It then runs a null check per required field through X2.f_2.a and builds a Conference whose properties are contentId and contentsProviderName, not the wire names id and contentsProviderNameText. The write method, b(), emits each name with writer.O0 and then its value. The helper names are unclear. X2.b_2.b is used both as a value, where it reads an Int, and as a function wrapping another adapter, where it makes it optional. That double use is exactly what makes the file hard to audit.

The need is interoperability and legibility. I want the object to implement Apollo's Adapter for the webinar content fragment, so fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters. I read each old call by its position and map it one to one: y0 to selectName, O0 to name, and X2.f_2.a to missingField. The scalar readers map as the b value to IntAdapter, a to StringAdapter, f to BooleanAdapter and i to NullableStringAdapter. The wrappers map as d(...) to obj(), b(...) to nullable() and a(...) to list(). customScalarAdapters.d becomes responseAdapterFor.

I could also rewrite the adapter from scratch, or rename the local variables to match the fragment. I'd rather keep the local names (contentId, contentsProviderName) and the existing comments that explain the renaming. Only the constructor call changes, to id = contentId and contentsProviderNameText = contentsProviderName. On the write side, value.contentId and value.contentsProviderName become value.id and value.contentsProviderNameText. That keeps the change mechanical and easy to check against the old behaviour. The KDoc still refers to a() and b(). It is probably worth rewording later, but it doesn't affect behaviour.

The edge cases are the wrappers, and I have to get each one right. liveDateTimeRange and userStatus are obj() only, with no nullable(), and are required. firstLiveDateTimeRange, secondLiveDateTimeRange, vodDateTimeRange and recommendedHqmr are obj().nullable() and have no check. The two trailer URLs are the UriScalar adapter with nullable(), while headShotImageUrl and detailUrl use the bare UriScalar adapter and stay required. programs is obj().list(), checked only against null, so an empty list still passes. note uses NullableStringAdapter. On write, every one of the 24 names is still emitted in RESPONSE_FIELDS order, including the optional ones when their value is null.

The change reaches beyond this file. vodDateTimeRange's type becomes the fragment's VodDateTimeRange, so DateTimeRangeAdapter has to switch to Adapter of that type at the same time. UserStatusAdapter and OnePointContentFragmentAdapter move to the same Apollo API. The other nested adapters referenced here, for the live, first and second ranges, recommendedHqmr and Program, probably need the same migration so that obj() type-checks. Any caller still building or consuming Conference needs a look.

A test should round-trip a full JSON object through fromJson and toJson and check field order and the wire names id and contentsProviderNameText. It should also feed fields out of order, drop each optional field and expect null, and drop each required field and expect missingField to fail with that name. Finally, it should confirm that an empty programs array is accepted.